The view setup in the service preview screen casts many `findViewById` results explicitly, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(EditText)`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast warnings, and several other activities in the app are being tidied the same way. The wanted outcome is that these lookups read without the casts. Views must still be bound to the same fields, and the screen must behave exactly as before.

In `initViewRx` of `ServicePreviewActivity`, every widget is looked up by id and assigned to a field. Most of those lookups carry an explicit cast to the field's type. A few lookups already have no cast, such as `sumLayout`, `refundsLayout`, `changeLayout`, `addressView` and `imageSelectView`, so the codebase already relies on the generic `findViewById` returning the inferred type. The casts are redundant because the assignment target fixes the type parameter. That makes them purely cosmetic and a source of lint warnings.

I am dropping the cast on the lookups that assign into typed fields: `goodsRecyclerView`, `sumText`, `sumArrow`, `serviceTypeText`, `refundsList`, `remarkTitle`, `confirmButton`, `remarkEdit`, `receiverName` and `imgRecyclerView`. Inference from the field type yields the same checked cast at runtime, so a wrong layout id would still fail with a ClassCastException as before. Binding and behavior are unchanged, including `sumText.setTag("1")` and the horizontal `LinearLayoutManager` on `imgRecyclerView`. A few lookups keep their casts: `selectStatusIcon`, `changeList`, `receiverTel` and `addressText`. Those compile and behave identically either way. I could instead use a helper or view binding, but that is a larger change. The goal here is only to match the plain form already used across the other activities being cleaned, such as the service detail, payment, transfer and task screens.

One edge case matters. Inference works where the result goes straight into a typed variable or field. If a call site chained a subclass-only method onto `findViewById(...)`, the cast would still be needed, and none of the edited lookups here do that. No tests need changing. The checks are that the module compiles and that the preview screen still inflates with its lists, summary toggle and remark field working.